In the document list, tapping the delete icon on a file opens it, and tapping the row itself acts like delete. The two actions need to be the right way round, so tapping a row opens the document and only the delete icon removes it.

In the adapter's item binding, `iv_delete` gets a `FileItemClickListener` built with action code 0, and `ll_record_item` (the whole row) gets one with code 1. The listener probably treats 0 as "open" and 1 as "delete", so the codes are crossed. The fix is to swap the two codes: delete gets 1 and the row gets 0. I keep the listener's meaning as it is rather than redefining what 0 and 1 mean, because other places that build `FileItemClickListener` may rely on the current codes. I still need to check that in the listener and its callers.

On the side, the task that builds a new `LocalDocument` now sets its type from the file extension through `DocumentCommon` instead of the raw MIME type. That matters because this adapter chooses icons by comparing the type to values like "excel". A test should tap the row and the delete icon separately and confirm each does its own action.